The accessors on the `EdgeLayout` interface have names that do not say what they return. The source-end port label is read through `getStyle()` and the target-end one through `getMetrics()`. The source and target port-group keys come from `getTag()` and `getKey()`. Whether an edge is reversed comes from `isVisible()`, and the priority from `getIndex()`. Every reader of the layout code has to work out these meanings from context, which invites mistakes such as mixing up ends or misreading the reversal flag. The accessors should be named for what they mean, with behaviour left exactly as it is.

In this class, every use of the edge layout shows the real meaning of the two label accessors. `LeftCoordinateOrder.coordinate` takes the `getMetrics()` label together with `graph.getTargetOffset(edge)` and the target's depth. The precomputation that walks `getSecondHead()`/`nextSecondary()` does the same. `RightCoordinateOrder` and `RightSpanOffsets` take `getStyle()` with `getSourceOffset` while walking the primary list. The check near the end that decides whether an edge is blocked puts `getStyle()` into `sourceLabel` and `getMetrics()` into `targetLabel`. The pairing is consistent everywhere in the file, and in the other callers as well: `PortGroupRouter`, `BusEdgeAssigner` and `SpreadContext` all choose `getStyle()` for the source end. So the names are the only problem. The logic is fine.

The cause is naming alone. `getStyle` and `getMetrics` suggest rendering data, not port constraints for each end. The same goes for the other accessors. `isVisible()` is used as a reversal flag: `signedWeight` negates the weight when it is true, and the nearby comment talks about a reversed edge. `getTag()`/`getKey()` are used as the port-group keys for the source and target ends. I want to rename these on the interface to `getSourcePort`, `getTargetPort`, `getSourceGroup`, `getTargetGroup`, `isReversed` and `getPriority`, and update every caller.

I could add the new names as default methods that delegate to the old ones, or wrap the lookups in small local helpers in each class. Either way the misleading names would stay in the interface, and callers could keep using both sets. A straight rename is mechanical, leaves no second spelling behind, and changes no behaviour. The compiler will flag any caller or implementation I miss. The implementations of `EdgeLayout` still need a look so they are renamed as well.

The Javadoc needs the same care as the code. In this class the comment on the side-mode constants says `modes` holds the modes for the getStyle label and `modes1` for the getMetrics label. The class docs for `LeftCoordinateOrder`, `RightCoordinateOrder` and `RightSpanOffsets` also refer to the old names. Each of these should name the source or target port instead, so the prose matches the code. Comments in other classes that already say "reversed" or "source end" will then read correctly against the renamed calls.

There are a few edge cases, all about not changing meaning. The null and `isAnySide()` checks have to stay as they are, including the `||` in the blocked test, where either end having a fixed side blocks the edge. The source-first ternaries in `EdgeOrderer` are deliberately swapped for the node-relative annotation, and they must keep that swap after renaming. `getIndex` becoming `getPriority` must not be confused with `edge.index()`, which this class uses for `edgeIndex` and which is a different thing. In `PortGroupRouter`, the tabular-group branch that picks NORTH or SOUTH from the reversal flag must keep the same condition under its new name.

Since nothing should change in behaviour, the existing ordering tests should pass unchanged. One test I would want to exist is the documented example for the source-end order: at depth 2 with y = 500, EAST gives 2.25 and WEST gives 1.75. A second test should set only a source port label on an edge and check that it affects the source-end order and the blocked check but not the target-end order. A third should do the mirror case with only a target port label. Together these fix which accessor feeds which end, and that is exactly what the old names hid.